In the booking screen, picking a treatment or a shop has no effect. The two selection transformers hand each state straight back, so no shops, dates or time slots load. Choosing a treatment should load its shops and then dates and slots. Choosing a shop should load dates and slots for that treatment and shop.

Right now treatmentParametersTransformer and treatmentShopTransformer in BookingViewModel each flatMap every incoming BookingViewState into Observable.just of the same state. That makes them identity transformers, so selecting a treatment or shop never triggers loading. I'm replacing them with real loaders, TreatmentLocationSwitcher for the treatment step and TreatmentDateSwitcher for the shop step, each built with the view model. I use switchMap instead of keeping flatMap because a user may change the selection while a request is still in flight. With flatMap, late results from an outdated selection could arrive after newer ones and overwrite the state. switchMap drops the earlier inner stream.

The two switcher classes need to be written. They also need to handle failures and empty results without ending the outer stream. Tests should pin down that rapid successive selections emit only the latest selection's shops, dates and slots. They should also check that the treatment path goes on to load dates after shops.